When a user confirms the permission rationale dialog, the app fires a request for every permission in the list at once, including ones already granted. Confirming should instead ask only for a permission that is still missing. Any other missing ones should come up in later rounds after the screen resumes.

Right now the onConfirm handler of the ConfirmationDialog hides the dialog and then calls launchPermissionRequest on every entry in permissionStates. That means several system requests fire back to back, and already-granted permissions are requested again. The comment above the dialog even describes this as the intended behaviour. Stacking launches like this probably doesn't work well: the system handles one request at a time, so the user may see only some of the prompts, and re-asking for a granted permission is pointless. I'll pick the first state whose status is not PermissionStatus.Granted and launch only that one, doing nothing if every permission is already granted. The remaining ones are left to a later round once the screen resumes, so I still need to check that the resume path shows the rationale again while something is missing. I'll update the comment to match. Dismissing stays as it is, reported as all denied.

A test should pin down three things. With a mix of granted and denied permissions, confirming launches exactly one request, for the first non-granted permission. When all permissions are granted, confirming launches nothing. Dismissing still reports all denied.